Filtering the downtime list can leave the list on screen out of step with the adapter. The adapter's visible items change while a search is still running, before the UI is told. This can cause wrong rows or crashes while typing. The visible list should change only when the filter result is delivered.

In the adapter's filter, performFiltering writes straight to the FilteredLists field, in both the empty-query branch and the matching branch, and then builds FilterResults from that field. Android's Filter runs performFiltering on a worker thread. So the adapter's backing list is swapped while the RecyclerView may be laying out or binding from it on the main thread. The item count and the data can disagree, which probably explains the stale rows and index or inconsistency crashes. publishResults presumably assigns FilteredLists from the results and notifies the adapter. I still need to confirm that, because it must remain the one place the field changes.

The fix is to build the result in a local variable, filtered, and return it only through FilterResults. I am not adding locking or moving the work to the main thread. The Filter contract already hands the result over to the UI thread, and this keeps the existing matching logic and the comment unchanged. An empty query still returns downtimelists by reference, which is fine as long as nothing mutates it. A test should check that getItemCount and the bound items do not change until publishResults runs, and that an empty query still restores the full list.